The shared view helpers are being reworked, and some parameter names are changing: the end-drawable argument of setDrawableCompat and the two branch arguments of triadOperator. Callers that pass these by name need updating, such as the voucher save-state text, so the app keeps compiling and behaving the same.

In ProductVoucherPreview.setSaveStateText I call textView.setDrawableCompat with a named argument, endImage. It picks no icon for a saved voucher and ic_save_voucher_black otherwise. Alongside that I set the saved or save text and the dusty grey or cod grey colour. The helper's end parameter is being renamed to drawableEndCompat, probably to line up with the Android drawableEndCompat naming. After that rename, the old named argument no longer resolves. I could switch to a positional call, but that ties the call to the parameter order and hides which side the icon goes on. Keeping the named form with the new name is clearer.

The condition, the drawable, the text and the colour all stay exactly as they are. Only the argument name changes. The same kind of rename hits triadOperator, whose trueValue and falseValue become ifTrue and ifFalse in DiscountAdapter. Other callers of both helpers still need a project-wide look. A test should check two cases. A saved voucher shows no end drawable with the saved text in dusty grey, and an unsaved one shows the save icon with the save text in cod grey.